On the assemble list screen, when a page request fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled. The user can't retry without leaving the screen. A failed load should return the list to a usable state, just as a successful load does.

In AssembleFragment the observer for PagesBean<AssembleBean> calls mAdapter.setEnableLoadMore(true) and mSwipeLayout.setRefreshing(false) only in onNext. The comment there says error handling is left to SimpleObserver. Probably that base class shows an error or logs it, but it doesn't know about this fragment's adapter or swipe layout. So when a request errors, no page is delivered, the spinner never stops, and load-more stays off. I'll override onError, call super.onError(e) first so the existing handling still runs, and then do the same two resets. I'll update the comment so it names both places.

Moving the resets into an onComplete or a finally-style hook would be neater, but onComplete doesn't fire on error in Rx, so onError is the right place. A test should check that after an error the swipe layout is no longer refreshing and load-more is enabled, and that the base error handling still runs.